The frame classes that route Scheme-level calls onto the screen form carry needless clutter. Several dispatch cases, including environment lookup, bound checks, global variable registration and event dispatch, first copy the form reference into a local named `screen` and then call through that copy. Neighbouring cases call the form field directly, so the same frame reads two ways. I want these cases to match that direct style in this frame and in the similar frame for the other screen. Behaviour, argument checks and the `WrongType` error reporting must stay exactly as they are today.

Right now, in `no_netFrame`, the one-argument cases 4 and 6 each start by storing `this.form` in a local `no_net screen`. They then cast `arg1` to `Symbol`, raising `WrongType` with the Scheme procedure name and argument index 1 if the cast fails. Only after that do they call `screen.lookupInFormEnvironment` or `screen.isBoundInFormEnvironment`. The two-argument cases 4 and 7 do the same, and so do the four-argument cases 14 and 15 that lead to `dispatchEvent` and `dispatchGenericEvent`. Other cases in the same methods, such as 11 (`addToFormDoAfterCreation`), the `addToFormEnvironment` case and the `addToComponents` case, call `this.form` directly. The alias adds nothing. It is set once, never reassigned, and used for exactly one call.

Inside a case the field is read once, either into the local or at the call. So reading `this.form` at the call instead changes nothing that can be seen. The only difference is that the field is read after the casts rather than before. No cast touches `this.form`, so nothing can change it in between. I am choosing to drop the local in every such case rather than add one to the cases that lack it. The direct form is shorter, it matches most of the file, and it leaves no leftover variable to misread as holding state.

The edge cases all sit in the error paths, and they stay put. Each `ClassCastException` handler still names the same procedure and argument position: `lookup-in-form-environment`, `add-to-global-var-environment`, `dispatchEvent` index 4 and `dispatchGenericEvent` index 4. The Java boolean results are still mapped onto `Boolean.TRUE`/`Boolean.FALSE`, and for case 15 `notAlreadyHandled` is still computed as `arg3 != Boolean.FALSE`. The blocks in braces keep their scoping, so dropping the declaration cannot clash with names in other cases.

The same pattern exists in `profile$frame`, where the local is `profile screen = this.$main`. It should get the same treatment so the two frames stay consistent. That covers its cases 6 and 4 in the one-argument method, and cases 7 and 4 in the two-argument one. It also covers the shared code after the switch that is reached only for selector 3 and calls `addToFormEnvironment`, plus the case 15 dispatch path. Other frames of the same shape probably follow this pattern too and may need a look, but I'll keep the scope to these two.

A test should confirm that nothing changed. Looking up a bound symbol through the frame should return the stored value, both with and without an explicit default. The bound check should return the canonical Boolean constants. Passing a non-Symbol should still raise `WrongType` naming the same procedure and argument 1. Dispatching an event with a non-array fourth argument should still report `WrongType` at argument 4. Event dispatch should still reach the form's handler and return its result as a Boolean.